The detail model for uncashed giro (BG) payments is marked serializable, but its nested types are not. Passing a detail object between screens or saving it as serialized state therefore fails at runtime with a NotSerializableException. The whole detail object, with all its nested data, should serialize cleanly.

ModelBgBelumCairDetail already implements Serializable, but its static nested classes AlokasiTitipan, DetailSession, DetailUmumBgBelumCair, ItemTitipan and JenisTitipan do not. Judging by listJenisTitipan, the outer object holds instances of these types in its fields. Java serialization walks the whole object graph. As soon as it reaches a non-serializable field value, such as an entry in listJenisTitipan, it throws NotSerializableException. The outer marker alone only promises something the graph cannot deliver. I also considered marking those fields transient, or switching to Parcelable. Transient fields would silently drop the data, and Parcelable means a lot of hand-written code. Adding Serializable to each nested class is the smallest fix, and it matches how the outer class is already built.

The fields I can see are Strings or numeric values, such as the Total text and amt in AlokasiTitipan, so they should serialize as-is. Any other field types in these classes still need checking for serializability, and the same goes for any deeper nested types. None of the classes declares a serialVersionUID, which is fine as long as nothing is persisted across versions. A test should serialize a fully populated ModelBgBelumCairDetail through an ObjectOutputStream, read it back, and check that the nested values match.